The list adapters are full of explicit casts on every view lookup, such as `(TextView) vista.findViewById(...)`, which the IDE flags as redundant. The cleanup should cover every adapter, not just one, so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In AdapterDetalleTarjeta's view method, the code inflates item_det_tarj. It then fetches an ImageView and three TextViews (etapa, fecha, partido), each with an explicit cast on the findViewById result. The project probably compiles against a support or SDK version where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except clutter the code and raise lint warnings. Dropping them leaves the declared local types as the only type information, and the compiler still checks each assignment.

The other adapters need the same treatment, including ViewHolder fields and the sticky header's TextViewPlus. There the inferred type comes from the field declaration instead of a local variable. Casts on getTag() and getSystemService() stay as they are, because those methods are not generic.

No behaviour changes. The only edge case is a mismatched view type: it still fails at runtime, just at the assignment rather than at an explicit cast. A build, plus rendering each list once, is enough to confirm the change.